The training detail and stats screens each hard-code the session id 1000 when they read or delete formula-training results. If the id the training screen writes under ever differs, these screens show nothing or delete the wrong rows. All of them should stay tied to that one value.

In TrainingDetailActivity, the loadRecords query against resultstb and the per-target delete both pass String.valueOf(1000) as the sid. TrainingStatsActivity does the same in its clear-all delete, its per-target delete and its recent-records query. The rows are probably written by TrainingActivity under that sid, but that is an implicit agreement between files. A comment in the stats screen even says its delete uses "the same" filter as loadStats, and nothing enforces that. I'll reference a single TrainingActivity.TRAINING_SID in every place instead of the literal. I'm keeping the project "custom_training" and train_target filters as they are, so the rows matched stay the same.

I still need to check that the writer in TrainingActivity actually inserts under the same constant, and grep for any other 1000 used as a training sid. A test should insert rows under TRAINING_SID and under another sid, then check two things: the detail query and the stats query return only the former, and per-target deletion removes only that target's rows.